The Retrofit interface for driver vehicle endpoints is named CartInterface, which reads like a shopping cart and fits poorly beside VehicleListActivity and AddVehicleActivity. It should carry a name that says it handles cars, and every caller and test should keep working.

Today the interface that lists, adds and reads a driver's vehicles is called CartInterface. Every screen that touches vehicles asks RetrofitService.getInstance().getService(CartInterface.class) for it: VehicleListActivity, VehicleDetailActivity and AddVehicleActivity. So do the instrumentation tests CarryJobsTest and ProfileJobsTest, which call commitAddCarInfo to seed a car. The name is a misspelling of "car" and misleads readers. I rename the type to CarInterface and move the file to match. I leave the method names and signatures alone, so Retrofit builds the same requests.

Java ties the file name to a public interface, so this is a rename and move, not an alias. Every import, field type and getService argument has to change with it, including the AddVehicleActivity doc comment that names the interface. Resource ids such as activity_cart_list and item_cart_list_* keep the "cart" spelling for now, because renaming layouts is a wider change. I also need to check the files I haven't gone through for leftover references. The existing tests that call commitAddCarInfo should compile and pass with only the interface name changed, which confirms behaviour is the same.